The logistics screen crashes when the server's tracking response has no body, or has a body but no express address. These responses do happen, for example when an order has no shipment yet, and the whole activity dies when the address text is filled in. A missing body should show the empty view instead. A missing address should leave the address text untouched while the rest of the screen still fills in.

In the handler's case 0, I pull the `MyLogisicsBean` from the bundle. I then chain `getBody().getExpressAddr()` three times to build the address string for `textView2`. A response without Body or ExpressAddr throws a NullPointerException right there. The following lines call `getBody()` too, for `textCompany` and probably for the list data, so a null body would crash there as well even if the address were skipped.

I'll handle the two cases differently. If the bean or its body is null, there's nothing to display. I show `emptyView`, hide `xRecyclerView`, and break out of the case before any later `getBody()` call. If only ExpressAddr is missing, I guard just the address text and leave `textView2` as it is. The company and code line and the list still fill in from the body. I'm not adding a fallback string, because the request only asks not to crash.

The code that builds the list from the body still needs a look for nulls of its own. A test should cover three cases: a null body shows the empty view and hides the list, a missing address leaves the address text unchanged while the company text fills in, and a full response behaves as it does now.